The fragments that override the network callbacks use different names for the same parameters. The response string in sucCess is variously called tag, v or jsonString, and the error string in fail is called tag. This misleads readers, who may take the string for a request tag. The names should be made consistent and descriptive across these fragments, with no change in behaviour.

In FragmentStayVisit, sucCess receives its first String parameter as tag. It passes that value to super.sucCess and to mApi.getError in the error branches of both switch cases. Because the value is fed to getError, it is most likely the response body and not a request tag, so the name gets in the way of understanding the code. The first parameter of fail is also called tag, even though it carries error text. I am renaming the first parameter to result in sucCess and to error in fail, to match how sibling fragments such as FragmentStayAuthor, FragmentRenewal and FragmentGood are being aligned.

This is a rename only. Java overriding depends on parameter types, not names, so the overrides and the call to super stay valid. Every use inside the method body has to move to the new name. Missing one would fail to compile, or could silently bind to a field if one shares the old name, so I need to check for shadowing. The order of dismissKProgressHUD, the mFlag handling, the null checks and the showError calls stays exactly as it is. No new test is needed beyond confirming the project builds and the existing callback behaviour is unchanged.